The VideoPresenter's injected dependencies have misleading names. The FileOpener is called `repository`, the LayoutAndSortFlowUseCase is `fileLoader`, the convert-progress use case is `downloads`, and so on, which makes the presenter hard to follow. Each dependency should be named after its type and role, and the same naming should hold across the media presenters and FilesPresenter.

Right now VideoPresenterFactory passes FileOpener as `repository`, LayoutAndSortFlowUseCase as `fileLoader`, SubscribeConvertUseCase as `downloads`, FileItemsWithDownloadsUseCase as `fileStore` and DownloadItemsUseCase as `previewStore`. Almost every name points at the wrong concept. `downloads` is actually the convert-progress subscription, and `previewStore` is the downloads source. I'll rename these to `opener`, `layoutAndSortFlowUseCase`, `convertProgressUseCase`, `fileItemsWithDownloadsUseCase` and `downloadItemsUseCase`. The factory calls the constructor with named arguments, so it has to change in step with the VideoPresenter constructor, or it won't compile.

The same cleanup covers ImagesPresenter and its factory, and FilesPresenter (`layoutFlowProvider`, `layoutAndSortFlowUseCase`). It also covers base-class members: `toolbarColor` becomes `tabIndex`, the boolean argument of `createItem` becomes `isNew`, and `selectedFileNames` becomes `selectedPaths`. The base presenter's declarations probably need the same renames, which still needs a look. This is intended as a behaviour-neutral rename, so there is nothing new for a test to pin down. The proof is a clean compile and the existing Koin wiring still resolving each type.